SystemReceiver relays the "play-from-search" intent through an unclear helper. Its call is `a_2.a(context).c(...)`, which doesn't say what it does, so readers can't tell the query is broadcast in-process. The receiver should state plainly that it sends the search query as a local broadcast, matching the sibling receivers.

Today, when the search action arrives, SystemReceiver pulls the SearchManager.QUERY extra and hands an Intent("play-from-search") carrying that query to `a_2.a(context).c(...)`. The name and the single-letter methods say nothing. From how the sibling CarModeReceiver uses the same helper for "auto-start", this is probably an in-app broadcast. I want the call to read as what it is: LocalBroadcastManager.getInstance(context).sendBroadcast(...). The action string, the extra key and the query value stay exactly as they are, so whatever registers for "play-from-search" keeps working. That assumes the helper really does wrap the local broadcast manager, and I'll confirm that before swapping it.

The same cleanup belongs in CarModeReceiver and in MyTunerMediaButtonReceiver. The latter should extend MediaButtonReceiver and track SLEEP_TIMER through the app's analyticsManager. The project needs the androidx localbroadcastmanager and media dependencies. A test should pin down that a search intent produces a local "play-from-search" broadcast with the query extra unchanged, including a null query.